The success-path tests for openThirdMap and showDirections in RCTAMapLocationModuleTest only check that the promise has no error code. A call that never settles its promise would still pass them. The tests should prove the promise actually resolved without error, so that a hung JS caller cannot slip through.

Right now openThirdMap's test asserts that promise.value is null and uses assertFalse(promise.code != null). The showDirections test asserts assertEquals(null, promise.code). Both are satisfied by a HostPromise that was never touched. So a regression where the module starts the activity but forgets to resolve would go unnoticed, and the JavaScript side would hang. HostPromise appears to track a settled flag, so I want each success path to assert that settled is true and code is still null. That means it resolved, not rejected. I'll combine the two into a single assertTrue so the intent reads as "resolved cleanly".

I'm keeping assertNull(promise.value) in the openThirdMap test because resolving with no payload is still expected. The remaining checks on the started Intent, its action, data string and route query parameters stay as they are. Once the assertFalse usage is replaced, the static import of assertFalse is no longer used and should be dropped so the file compiles cleanly. I still need to confirm that HostPromise sets settled on both resolve and reject. If it only set it on one of them, this assertion would mean something different.